Two fields on the file-list request have names that say the wrong thing. The flag that sends a listing to the local cache loader is called includeDeleted, and the sort field filled from the "descending" preference is called ascending. Anyone reading call sites gets a wrong idea of what each request does. The fields should be named for what they do, with behaviour unchanged.

In the file agent's loadFileList, includeDeleted is checked first and sends the request to FileListLoader; the picture agent's override uses the same flag to read from the local cache. cacheFileList also only syncs into FileCacheFacade when the flag is off. So the flag really means "serve this from cache" and has nothing to do with deleted files. Every refresh listener clears it and sets recursive so it gets a fresh listing, and ChooseCloudFileActivity sets it to read the cached root. The sort field has the same problem: ascending is assigned from isFileSortDescending at every call site. I am renaming both fields at the source, to fromCache and descending, and not adding new fields next to the old ones, so that no caller keeps the misleading name.

This has to be a pure rename with the same branch order and conditions. FileListRequest, including copy() and copyAsGroup(), needs to move with it, along with every reader and writer across the fragments and agents. If the request is serialized to the server by field name, that path needs a check. Comments that still say includeDeleted or "excludes deleted files" also deserve a look. A test should check that fromCache sends the request to the loader, that recursive without it goes to the listing branch, and that only page-one recursive non-cache requests get cached.